Several AppModule provider methods have names that don't match what they return. ConversationListFactory gets its TicketSourceMapper from a method called provideFeatureFlags, and other factories have the same problem. The names and factory docs should say what each provider actually supplies, so the wiring can be read and checked.

ConversationListFactory.provideConversationList calls instance.provideFeatureFlags(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to TicketSourceMapper. The class doc repeats the wrong name, so a reader would expect feature flags here. The cause is that the AppModule getters and providers carry names unrelated to their return types. The same mismatch shows up in SearchFactory2, ReviewFactory, the use-case modules and the switch in AppComponent2. The fix is to rename the AppModule side to match the types, for example provideTicketSourceMapper, and then update every caller. Renaming factories to fit the old method names would make the confusion worse.

The cast stays, so a wrong return type still throws ClassCastException, and the comment saying so still holds. Every caller of provideFeatureFlags needs a look, since a caller left on the old name would probably just fail to compile. A test should check that provideConversationList returns the module's TicketSourceMapper instance without a cast error.